The topic detail loader in UgcKtDataManager still returns the old tag-based detail model. Callers now expect topic details in the shared topic info model. The parallel detail-and-tabs fetch should hand back that model so screens consume one consistent type.

Right now getTopicTagDetailEx returns LiveData<NetResult<TopicTagDetail>>, built inside load. It runs the topic detail request and the Tab list request in parallel on the IO dispatcher, and a Tab list failure is ignored. The result type is the old tag.TopicTagDetail, but the rest of the app is probably moving to topic.TopicInfo for topic data. I want to change the declared return type and the import to TopicInfo and leave the parallel loading logic as it is. I could wrap or map TopicTagDetail into TopicInfo at this point, but that would keep two models alive for the same data.

A few other places need a look. The API call inside load has to actually produce TopicInfo. The place where the Tab list is attached onto the result must still compile against TopicInfo's fields. Every observer of this LiveData needs updating too. A test should check two things: when both calls succeed, a TopicInfo arrives with its tabs filled in, and when only the Tab call fails, the detail is still delivered.